The sections-products-list DAO reads and writes a table named sections_products_table. Its entity is stored as one JSON list per row, and the table it should use is sections_products_list_table. Other DAOs in the project are also being aligned with their real table names. Until this one is fixed, queries hit a table that does not match the schema, so saving, reading and clearing the cached section list all fail.

SectionsProductsListDao_Impl hard-codes the table name in four places: the class Javadoc, the INSERT OR REPLACE in the insertion adapter's createQuery, the DELETE in __preparedStmtOfDelete, and the SELECT ... LIMIT 1 in getSavedSectionsProductsList. All four say sections_products_table. The table this entity should live in is sections_products_list_table, so every statement names a table that does not match. The same kind of mismatch is being fixed in StoreGetHomeDao_Impl, which moves from store_table to store_get_home_table. I rename the literal in each place and leave the column list (`id`, `list`), the binding code and the cursor handling alone. Putting the name in one shared constant is tempting, but this file follows Room's pattern of inline query strings, and keeping that pattern keeps it consistent with its siblings.

Before I change anything I need to confirm a few things elsewhere. The @Entity tableName on SectionsProductsList has to say sections_products_list_table. The database's CREATE TABLE and identity hash have to agree with it. And existing installs may still have the old table, so a migration may be needed, or a schema version bump with destructive fallback. A Room in-memory test should insert a SectionsProductsList, read it back with getSavedSectionsProductsList, then call delete and check that the next read finds nothing. That proves all three statements resolve against the real schema.